Several click handlers in MainMenuActivity2 fail when they touch the local database. Each one runs a DELETE or SELECT filtered by `WHERE name = ?` but supplies two name values for that one placeholder. SQLite rejects the mismatch, so the handler stops with an exception and the rest of it never runs: no activity launch, no toast, no animation. Those buttons should work, with each statement matching rows by the single intended name. The same mismatch appears in other activities and should be fixed there as well.

In MainMenuActivity2, many button listeners follow the same pattern. Each builds a helper, opens a writable database on the main thread, and calls `execSQL` inside a try/finally that closes `db__N` and then `helper__N`. The SQL text always has exactly one `?` in `WHERE name = ?`. The argument array, however, always holds two strings. This holds for the DELETE statements on `db__`, `db__4`, `db__8`, `db__10`, `db__12` and `db__16`, and for the SELECT statements on `db__3` and `db__9`.

Android's `SQLiteDatabase.execSQL(String, Object[])` checks the number of bind arguments against the number of parameters in the compiled statement, and it throws when they differ. The try has no catch, so the finally block closes the database and helper and the exception then leaves the listener. Everything after the statement in that handler never runs. That includes the `startActivity` calls for `intent7`, `intent15` and `intent17`, the scheduler work, and the toast that uses `fToastMsg`. An uncaught exception from a click on the UI thread probably takes the whole app down.

There are two ways to make the counts match. One is to widen the SQL so it binds both values, for example with a second `?` joined by OR or inside IN. The other is to keep one placeholder and pass one argument. I am taking the second. The statements as written describe matching one name, and nothing in these handlers shows that the second string matters. Changing the query would change which rows a DELETE removes, and that is a bigger behavioural decision than fixing a crash. So in every call I keep the first string and drop the second. Table names, SQL text and the try/finally structure all stay exactly as they are.

Ordering and cleanup do not change. Once the argument count is correct, the statement runs and the finally still closes the database before the helper. The code that follows in each listener, such as the replace on `replaced`, the `File` path construction, the scale animation, the `Date` and `currentTimeMillis` reads and the intents, now becomes reachable. Someone needs to look at whether that code behaves well now that it actually runs, in particular the activities named in the intents. A DELETE that matches no rows is harmless. A SELECT run through `execSQL` produces no result the handler uses, so dropping the argument does not change what the handler sees.

This mismatch is not limited to one file. The same one-placeholder, two-argument calls appear in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and probably in other activities too. I will fix each one the same way. In BwalttlmjbxskghsActivity the array has a trailing comma, and I will keep that comma so the literal stays valid Java with a single element. I also still need to search the rest of the project for any remaining `execSQL`, `rawQuery` or similar calls whose argument count differs from the placeholder count.

A test should perform each click on a device or in a Robolectric-style environment and check that no exception escapes. Where a handler launches an activity, the test should assert that the expected intent was started. For the DELETE handlers, a useful check is to seed the table with rows for both names, click, and confirm that only the row for the first name is gone. A simpler static check would compare the number of `?` in each statement against the length of its argument array across the codebase, so this mismatch cannot come back.